The BLE code in FzkBle calls methods on the Bluetooth library's service and characteristic objects by single-letter names such as b() and a(). It is hard to tell what each call returns. The calls should use the library's descriptive accessors so the discovery and notify logic is readable and keeps building against the library.

When the GATT profile arrives, FzkBle walks the characteristics that service.b() returns. It compares each one's a() value against BlueToothUtil.writeCharacteristicUuid and readCharacteristicUuid to pick the write and read characteristics. Later it tests read.b() against BluetoothGattCharacteristic.PROPERTY_NOTIFY to decide whether to call enableNotify. The same b() name means "list of characters" on the service and "property bits" on the characteristic, which makes the code easy to misread. I am switching to getCharacters(), getUuid() and getProperty(). I am not adding wrapper helpers, because the library already provides these names. BaseBle gets the same treatment for the client, search and connect-option calls.

The logic must not change. The UUID equality checks and the notify bitmask test stay as they are. A missing read or write characteristic still goes through the existing handling before the notify check. Other subclasses of BaseBle probably use the same short names and need a look. A test should cover three things: matching characteristics by UUID, taking the notify branch only when the PROPERTY_NOTIFY bit is set, and leaving read or write null when no UUID matches.